Several Robolectric test classes each reset leftover static state by hand before every test, through the same reflection code. One class resets only ButterKnife's click guard and not SpUtil's cached preferences, so it can still see state from an earlier test's application. The reset should live in one shared place that every class uses in full.

Today AccountJobsTest and StartLoginBrowseJobsTest each set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true by reflection. They also clear SpUtil's static `instances` map, a SimpleArrayMap. GroupNearbyJobsTest only re-arms the click guard. The guard gets stuck because the re-enable is posted on the previous test's looper and never runs. SpUtil keeps one preferences object per file for the whole process, while each test gets a new application, so stale preferences carry over. Three copies of this have already drifted apart.

I'll move both resets into a single static method on AppTestSupport, which the test classes already share through its stub server helper. It throws Exception so reflection failures still fail the test. Each @Before then calls it. That means GroupNearbyJobsTest now clears SpUtil too, which it should, but I'll re-run that class to make sure nothing in it relied on the cached preferences. The field names are only strings, so if ButterKnife or SpUtil renames its field, the setup fails loudly rather than silently.